The screen-level tests repeat the same helpers. Three test classes each carry their own copy of "long-press a row and pick a choice from its track menu" or "read the playlist the screen shows" through reflection, and the copies can drift apart. AudioCacheTest and PlaylistTest also carry their own per-test cleanup for state left behind by earlier tests: destroying the screen, stopping the cache service and wiping the broadcast manager singleton. I want one shared place for these user-like actions, and each test free of its private cleanup, with every assertion staying the same.

Today AudioCacheTest keeps the activity controller in a field, `screen`, for one reason. Its `tearDown` can pause, stop and destroy the screen, stop `AudioCacheService`, and then wait through `ServiceHost.runUntil` for up to 2000 ms until the service is gone. The comment explains why: the LocalBroadcastManager outlives the test, so the service's receivers would otherwise answer the next test's broadcasts. PlaylistTest handles the same leak another way. Before each test it nulls `LocalBroadcastManager.mInstance` by reflection. AudioCacheTest also has a private `playlistOf` that reads the activity's private `playlist` field by reflection.

TrackInfoTest and SetRingtoneTest each hold a private `choose` that does the same work. It finds the `R.id.recycler` view, builds a `ContextMenuBuilder`, asks the row at the given position to create its context menu, hands the first item of the wanted group to `onContextItemSelected`, and fails with "no menu item of group" if there is none. TrackInfoTest also repeats the `playlist` reflection inline when it swaps in a stream item. That makes two near-identical copies of each of two helpers.

I will move both helpers into one package-private, non-instantiable test helper with static methods that take the activity as a parameter. The callers differ: SetRingtoneTest passes the activity in, while TrackInfoTest uses its own field. A parameter fits both. I am not using a shared base test class, because these tests set up their screens and servers in different ways and inheritance would tie them together for no gain. I also don't want to add a public getter for the playlist on `Audio470303` only for tests. Reflection keeps the production class as it is, at the price of depending on the field name `playlist`. If that field is renamed, `playlistOf` throws an `IllegalStateException` instead of failing quietly.

With the helpers shared, the per-test cleanup can go. The `screen` field becomes a local in the two tests that build the screen. The service-stopping teardown and PlaylistTest's singleton reset both go away. The tearDown comment will say instead that the cache registry is static and the maps this test registered are dropped there. I still need to make sure the rest of `tearDown` actually drops them, because the updated comment promises it. Dropping the teardown also means nothing destroys the activities anymore. Any receivers they registered probably stay alive, so I have to confirm that leftover registrations no longer reach later tests before I trust the suite.

One edge case is in `choose`: `findViewByPosition` returns null if the row is not laid out yet, which would end in a NullPointerException rather than a clear failure. The callers already wait, for example `startScreen` waits for four items and for position 1 to have a view, so I will keep that contract and not add more to the helper. The leftover imports must go as well: `Field` and `MenuItem` where they are no longer used, `ContextMenuBuilder`, the static `fail`, and `org.junit.Before` in PlaylistTest.

No assertion changes. AudioCacheTest should still show the old cache entry migrating and the menu groups growing from 14, 18, 11, 12 to add 13 and 19 once the item is queued. TrackInfoTest should still open the info dialog for group 6, and SetRingtoneTest should still get two ringtone-set broadcasts. What has to be checked is isolation: the whole suite run in one JVM and in different orders should pass, which shows that removing the teardown and the singleton reset does not let one test's receivers or services answer another's broadcasts.